In the service factory that maps an index to an instance, every dependency is resolved by calling a method on the scope, such as scope.get() or scope.androidContext(). The default preferences are the one exception: a free helper takes the scope as an argument. The reading style should be the same throughout, so the factory reads uniformly and is easier to maintain. Every service must keep exactly the behaviour it has now.

Right now the invoke method in ServiceDefinitions switches on index. Index 1 builds DayNightModePrefs, and indexes 6, 7, 8, 9 and 11 each wrap a fresh SessionStore, all fed by getDefaultPrefs(scope). Every other branch resolves things through the scope receiver: scope.get(), scope.androidApplication(), scope.androidContext(). I want the default preferences reached the same way, as scope.getDefaultPrefs(). Since nothing outside this file is part of the change, that probably means turning the existing helper's declaration in this file into an extension on Scope rather than adding a second function next to it. I still need to check where getDefaultPrefs is declared and whether anything else calls it in the old form. If it lives elsewhere, those callers need updating too, or the old form stays as a thin delegate. I prefer this to the other option the code suggests, which is resolving the preferences through scope.get(). That would change how the instance is looked up, and it could end up sharing one instance where today each call builds its own.

The behaviour has to stay identical. As the comment says, indexes 6 to 9 and 11 must each still get their own SessionStore and never share one, and index 1 must still get the default preferences. Index 0's "localStorage" preferences with MODE_PRIVATE are not touched. A test should resolve two of the SessionStore-backed services and check that they hold distinct SessionStore instances, and check that index 1 still builds with the default preferences.